The situation list binding, like several sibling binding classes, extends a base class with an unclear name, `m_2`, and overrides single-letter methods such as `c`, `g`, `i`, `l` and `s`. Nobody can tell from the code which lifecycle step each method is, so bindings are hard to read, review or extend. They should sit directly on the standard AndroidX data-binding base class and use its documented method names. The binding behaviour must stay the same: which views are bound, the dirty-flag handling, variable id 3 and the delay colours.

Today `SituationBinding` extends `m_2`. Its constructor calls `super(0, view, null)`, gets twelve view slots from `m_2.k(view, 12, null, null)`, then calls `r(view)` and `i()`. It overrides `c` to do the actual binding, `g` to report whether `dirtyFlags` is non-zero, `i` to reset the flags to 2 and call `n`, and `l` to return false. Its `s` accepts only variable id 3. Setting the item ORs in bit 1 and calls `b(3)` and `n()`. The delay colour comes from `m_2.f(resId, quantityView)`. Every one of these names is unclear, so the code only makes sense to someone who already knows the mapping.

Comparing the call sites with the AndroidX `ViewDataBinding` API, the mapping looks clear. `c` is `executeBindings`, `g` is `hasPendingBindings`, `i` is `invalidateAll`, `l` is `onFieldChange`, `s` is `setVariable`, `n` is `requestRebind`, `b` is `notifyPropertyChanged`, `r` is `setRootTag`, `k` is `mapBindings` and `f` is `getColorFromResource`. The clean fix is to extend `ViewDataBinding` itself and override those public names. I could instead leave `m_2` in place and only add comments or wrapper methods. That would keep two vocabularies alive, and the overrides would still hang off an unclear class. The sibling bindings for the payment method card, the book product view and the selectable item are moving to `ViewDataBinding` too, so this class should follow the same path.

The risky part is argument order, because several signatures differ from the unclear versions. The super constructor takes the component first and the field count last, so the call becomes `super(null, view, 0)`. `mapBindings` takes a leading component argument, `null`, before the view. `getColorFromResource` takes the view first and the resource id second. `onFieldChange` takes `(localFieldId, Object, fieldId)` rather than `(localFieldId, fieldId, Object)`. If I carry any of these over in the old order, it either fails to compile or quietly passes the wrong value. The colour call is the one to watch, since swapping an int and a View will not compile, but mixing up the two colour ids would. I keep the two resource ids attached to the same branches of `highDelay`.

Nothing about behaviour should move. The constructor still sets `dirtyFlags` to -1, and `invalidateAll` then replaces it with 2. The slot indices and casts stay the same. The flags are still read and cleared under the lock in `executeBindings`. `onFieldChange` still returns false. Any id other than 3 still leaves the item unchanged. Comments elsewhere that name the old methods, such as "i()" or "c()", probably need a look so they do not go stale. The remaining bindings that extend `m_2` should be migrated the same way, and whether `m_2` can then be deleted still needs checking.

A test should pin down these points. `setVariable(3, item)` returns true and leaves `hasPendingBindings` true. Any other id returns false. After `executeBindings` runs, `hasPendingBindings` is false. `invalidateAll` causes every view to be rebound. The quantity view gets the high-delay colour exactly when `highDelay` is true.